Observer callbacks in the UI are typed against an interface with an unclear single-letter name, `b`, in the `mobi.sr.game.a.d` package. Other places use differently named observer types. Button listeners, including `SwapTradeItemWidget.setObserver`, should all take one clearly named observer interface so the code is readable and consistent.

`SwapTradeItemWidget.setObserver` takes a `b` from `mobi.sr.game.a.d` and passes it straight to `button.addObserver`. The name says nothing about its role. Elsewhere the same callback shape, `onEvent(Object, int, Object...)`, is also reached through `mobi.sr.game.event.IObserver` and an `EventObserver` in `mobi.sr.game.a.d`. A reader cannot tell whether these are one contract or several. I am moving all of them onto a single `mobi.sr.game.utils.observer.IObserver`. Here that only means changing the import and the parameter type. The javadoc about attaching only to the current button, and needing to call this again after `setItem`, stays as it is.

Renaming the type touches every implementer. That includes anonymous classes in menus and windows, `IPressedObserver`, which extends it, and classes such as `SaleInventoryMenu` and `UpgradeEngineMenu` that implement it directly. I still need to check that `SRButton.addObserver` itself accepts the new type. The whole project also has to compile with no remaining references to the old `b`. Behaviour stays the same, so a compile plus a quick check that a button press still reaches its observer is enough.